The topic-search paging test in TopicsNewsJobTest carries its own copy of the "scroll the list to the end, then drag the refresh layout upward" gesture. The same sequence also sits inside the temple-list paging test in OfferingsJobTest. The two copies can drift apart, and a fix to the gesture would have to be made in both places. I want one shared "pull up for more at the end of a list" step that both tests use, so the paging checks stay consistent and easy to read.

In the topic search test, the code loops up to 20 times while results.canScrollVertically(1), calling scrollListBy with the list height and idling the main looper each time. It then dispatches a hand-built MotionEvent sequence on the refreshLayout view: ACTION_DOWN at y=200, moves to 150 and then -200, and ACTION_UP at -200. After that it waits for a third adapter item and checks that the second ztsearch call asks for page 2. The temple-list test in OfferingsJobTest does exactly the same thing against its own ListView and refreshLayout. This is the only reason the MotionEvent import is needed here.

I'm moving the sequence into a package-private static helper in OfferingsJobTest, pullUpAtTheEnd(ListView, View). It goes there because that class already has the same code, and both test classes are in the same package. The other option is a new shared test utility file, but that is more than two callers need right now. The helper works on the results ListView, since it uses canScrollVertically and scrollListBy, so the helper's ListView parameter has to accept that view. It is worth a look to confirm results is typed as a ListView here.

The assertions stay the same: three items after the pull, and page 2 requested on the second call. With the gesture gone from this file, the MotionEvent import is removed.